The image list fragment, and several other screens, talk to the event bus through single-letter calls such as `EventBus.e().c(...)`, `EventBus.e().e(this)` and `EventBus.e().g(this)`. Nobody can tell what these do from reading them, and they probably don't match the library's public API, so the code is hard to maintain and may not build cleanly. Every event-bus use should go through the library's documented entry points, so that registration, unregistration and posting are obvious. Selection and delete notifications must behave exactly as they do today.

This fragment registers itself on the bus in `onCreate` after `initItems()` and unregisters in `onDetach` after clearing `listener`. It posts a `SelectionChangedEvent` of type 0 in several places. The delete dialog's positive button posts `false` after `reloadData()`. The negative button posts `true` only when `selectedItems` is non-empty. A click that deselects the last item leaves select mode, hides the selectors and posts `false`; while items remain selected, a click posts `true`. A long press always posts `true` before forcing select mode on. Every one of these calls uses an unclear accessor, `e()`, and then `c`, `e` or `g`. From the way they're used, `c` is post, `e` is register and `g` is unregister.

The fix is to call the library's own names directly: `EventBus.getDefault()` with `post`, `register` and `unregister`. I could add a small wrapper or helper, but that would just put one more layer of names in front of an API that already reads well. One detail supports this: `VideoDetailsActivity` already calls `getDefault()` but still uses `c`, so the accessor name is known and only the method names need fixing.

The event arguments, their order and the conditions around each post stay exactly as they are. That includes the size check before posting `true` and the `false` posted on delete. The same rename applies to `VideoListFragment` (type 1), `CycleVideoFragment`, `LocalPhotoFragment` and the detail and player activities that post `FileBrowserHolder`. The `ImmersionBar` calls in those activities get the same treatment. Any remaining short-named uses elsewhere in the project still need a look.

A test should check four things:
- a subscriber receives type-0 events with the right boolean on long press, on deselecting the last item and on delete;
- nothing is posted when the dialog is cancelled with an empty selection;
- the fragment gets no events after `onDetach`;
- the `FileBrowserHolder` posted on delete still reaches the list subscribers.